The listeners and tasks in the training/test screens use meaningless parameter and variable names like activity1, flag, s and arg0. The activity field currentQuestion holds a question ID but its name suggests an index or object. This makes the favorite-toggle logic hard to read and easy to misuse. Everything should get descriptive names, with behavior left exactly the same.

FavoriteCheckedListener disables the activity's favoriteButton whenever the box's checked state changes. It then builds an SQL string. If examActive is true, it flips paper_flag on the paperuser row picked by userAnswerIds[questionIndex]. Otherwise it flips favorite in the statics table for the current question. Finally it hands the string to ActivityBase.TaskUpdateFavorite. The logic is fine. The names are the problem: activity1, compoundButton/flag, and s tell a reader nothing. The field it reads, currentQuestion, is documented as the current question's ID but named as if it were the question itself. I'll rename the constructor parameter to activity, the callback parameters to buttonView/isChecked (the usual Android names), and s to sql.

Renaming the field to currentQuestionId in ActivityTrainTest means every reader of it has to follow. This listener is one; other classes in the package probably are too, and I need to search for them. For consistency I'm doing the same cleanup in BrowseModeCheckedListener, SpecialFavoriteListener and TestScoreTask, and in ActivityTrainTest's own locals and views. No SQL text, condition or call order changes. A test should confirm that toggling favorite in both exam and non-exam mode still produces the same update statements.